On the PrimaryXAxis chart tag, every getter for a nested setting returns null, even after its setter has been called. This affects alternate grid band, axis line, crosshair label, font, major and minor grid and tick lines, range, multi-level labels, strip line, label border, title and scrollbar settings. The same fault appears in the sibling axis tags: Axis, PrimaryYAxis and ValueAxisSettings. Code that reads a nested setting back from the tag cannot work. Each getter should return the object its setter was last given, and nothing once the tag is destroyed.

Right now each nested-object setter on PrimaryXAxis puts super.json(value) into the json map under a proper key, such as "alternateGridBand", "axisLine" or "stripLine". Every matching getter, though, reads json.get("propName") and casts the result to the nested type. No setter writes that key, so each getter returns null. If anything ever did write "propName", all fourteen getters would return the same entry, and most of the casts would fail. The javadoc "Gets the value stored under 'propName'" describes exactly this broken behaviour.

Changing the getters to read the real keys seems the obvious fix, but it does not work. The map holds whatever super.json returns for the tag, not the tag itself, as the setter comments say. Casting that back to, say, AlternateGridBand would probably throw or return the wrong thing. I would need to check ControlBase.json to be sure, but the comments make it plain that the stored form is not the object that was passed in. The map is the serialized view meant for output, so I will leave its contents as they are.

Instead I am adding a private field for each nested property, typed to match the setter parameter. Each setter keeps its json.put and also assigns the field, and each getter returns the field. Some parameter names differ from the property names: setAxisLine takes axisline in lowercase, and the strip line property uses the singular stripLine with type StripLines. I name the fields after the getters. The JSON keys do not change, so the rendered output stays the same.

destroy() matters here. It swaps json for a new map rather than clearing it, and a map handed out earlier by getJsonProperty keeps its entries. If the new fields are not reset, a getter would return an object from the last use of the tag after the map has been emptied. So destroy() must null every new field before super.destroy(), which keeps the getters in line with the fresh map. Scalar getters are not part of this problem and I am leaving them alone. The getJsonProperty behaviour of returning the live map also stays as it is. The javadoc on the fixed getters should change to say they return the value the setter was given.

The sibling tags have the same pattern and need the same fix, each with its own types. Axis uses the Axes* types. PrimaryYAxis uses the PrimaryYAxis* types and also has scrollbarSettings. ValueAxisSettings has only axisLine, font, majorGridLines, majorTickLines and range. Other tags in the project probably have the same "propName" getter, and I should search the project for that string rather than assume these four are the only ones.

Tests should do four things. Set each nested property and check that the getter returns the same instance. Call a setter twice and check that the getter returns the second value. Call destroy() and check that every getter returns null. Check that getJsonProperty still holds the same keys as before, with super.json values rather than raw objects. One test per axis class covering all of its nested properties is enough to catch a missed field or a missed reset.